Several activities carry misspelled or meaningless local and field names. OnlineShayri calls its retry dialog "alterDialog" and its per-entry JSON object "jsonObject1". Similar names show up in the splash screen, the online category screen and the pager screens. Readers stumble over them, and search finds the wrong things. I want these names cleaned up to say what each thing is, with no change in behaviour, so the error-dialog and parsing code reads clearly.

In OnlineShayri the error dialog is built from the inflated view with setCancelable(false). It is shown with a WRAP_CONTENT layout. The retry and not-now listeners dismiss it and then either call loadShayri() or finish(). The variable holding it is named "alterDialog", which reads like a typo of "alertDialog". Inside the parsing loop, each entry is read into "jsonObject1" before its id, category_id and text are pulled out. That name says nothing about what the object holds, so I'm renaming them to alertDialog and shayriObject.

Both are locals, and the dialog one is final and captured by the two anonymous listeners, so every use lives in this method and the rename stays contained. I only touch the identifiers. The try block that skips a malformed entry and shows its own dialog stays as it is, and so does the log line and the order of the getString calls. The layout name alter_no_internet keeps its misspelling, because a resource rename would ripple into XML, so it probably belongs in separate work. The same cleanup goes through Splash, OnlineCata, Main3Activity and Main3ActivityOnline, for names like docAlert, tittle and CurrntPostion. No new test is needed. The check is that the project compiles and the retry and not-now buttons still dismiss the dialog and reload or close.